A media composition can name segment source files that have since been deleted, moved, or made unreadable. Nothing catches this before an upload starts, so the failure shows up late and gives no clear reason. The composition should be checkable up front. The check should reject any segment whose source file is missing or unreadable. It should report which track is affected, whether the file exists, whether it can be read, and its path.

Right now MediaComposition holds its tracks in typeToTracksMap, keyed by track type and then by track. It offers queries such as the speed check, but nothing confirms that the files the segments read are really there. Some segments have no sourceFile at all, so a null file has to be skipped, not treated as an error. For every non-null file I check both exists() and canRead(). An existing file can still be unreadable, and the data source of an upload needs both.

I will add a validate() method that throws ValidationException and stops at the first failing segment. I report the failure through ValidationUtil.fail rather than throwing directly, so it matches the way other validation failures are probably raised. The cause is a FileNotFoundException when the file is missing and a plain IOException when it exists but can't be read. That lets callers tell the two cases apart. The message carries the track name, both flags and the path.

Tests should cover these cases:
- A segment with no source file passes.
- A missing file fails with a FileNotFoundException cause.
- An unreadable file fails with an IOException cause.
- When several segments are bad, only the first one is reported.

Callers that start uploads still need to be looked at to decide where validate() gets called.